The live card button in chat sets its enabled and disabled text colors through raw numeric color IDs, which are unreadable and break silently if the generated resource table shifts. Both colors should be referenced by their named resources so the code stays clear and robust across builds.

In LiveCardViewHolder, the button's state is enabled only when content is non-null and its status is 0 or 1. The enabled branch sets bg_c2c_live_card_content_enable and a text color through getColor(2131101042). The disabled branch sets bg_c2c_live_card_content_disable and getColor(2131099887). The drawables already use R.drawable names, so only the colors are opaque literals. Numeric IDs are assigned at build time, so hard-coding them ties the code to one resource table.

I'm replacing them with R.color.button_text and R.color.im_sheet_button_text. Other IM classes appear to use the same mapping: ChatRoomInviteViewHolder uses button_text for its join button, and WebCardViewHolder, MediaChoosePanel and MixMediaChooseFragment use im_sheet_button_text for disabled or hint text. Reusing those names keeps the colors consistent across these views.

Nothing else changes. The enabled/disabled logic stays as it is, and so does the fallback to the normal button text when no disabled text is given. I still need to confirm that the R class this file resolves against defines both color names. A test should check that each button state renders the same color as before.